The report-writing screen loads doctor signature images through calls with unclear names: a request object of type a_2, a listener registered with a_9, callbacks both called a, and a target typed j_2. Nobody can tell what these do, and they don't line up with the image library the project builds against. Signature loading should read and behave like ordinary Glide usage. A failed load should hide the signature image and show the doctor's name, and a successful load should do the reverse. The fragment's calls into its presenters and the template dialog also need to match those classes' current method names.

Today the signature block in this fragment does one thing for type 0 (the report doctor) and the same thing for type 1 (the audit doctor). It makes the signature view visible, builds an image request for the signature URL, and attaches a two-callback listener. On failure the listener hides the signature view and shows the doctor-name text. On success it shows the signature and hides the name. Both callbacks return false, and the request then goes into the image view. That logic is fine. The problem is that it goes through calls I can't read or check: d.a.a.e_2.a(getActivity()).a(signature), a_9(...), an interface d_2 whose two methods are both named a, and the generic j_2<b_2>.

The shape of the code tells me what these are. A with/load entry point, a listener taking a String model and a drawable resource, an onException-style callback and an onResourceReady-style callback with the isFromMemoryCache flag, and a final into(view). That is the Glide 3 request API. So I'll write it that way: Glide.with(getActivity()).load(signature) typed as DrawableTypeRequest<String>, a RequestListener<String, GlideDrawable> with onException and onResourceReady taking Target<GlideDrawable>, and request.into(...). The imports change to match. I'm keeping the explicit request variable and the listener-then-into order rather than chaining, so the code still lines up with the two ReadReportFragment classes, which get the same treatment.

The return values matter. Both callbacks keep returning false, so Glide still handles the result itself: it sets the drawable into the view on success and applies any error placeholder on failure. Returning true would leave the view empty. The early setVisibility(VISIBLE) before the request stays too, so the image slot is there while loading. Requests only start when reportDoctorSign or auditDoctorSign is non-empty, and the audit branch only runs when diagnosisType != 1. Those guards are unchanged.

The rest of the fragment has to follow names that change in other classes. The template dialog's three setters become setPublicTemplates, setCustomTemplates and setHospitalTemplates, fed by templateMapOne, templateMapTwo and templateMapThree in that order. I still need to confirm that each map really holds the category its new setter claims. The presenter calls for loading signatures, submitting the report, unlocking on cancel, and the three template loads in the init path all take the presenter's current method names. I don't trust those names to describe the behaviour. Before settling them I need to open the presenter classes and check that each renamed method still does the work the call site expects. The clearest example: the calls that used to be loadTemplateUpdate, loadTemplateList and loadTemplateGroup must still fetch templates and not just toggle loading UI. The same goes for the unlock call, which has to keep sending the cancel-edit request before reportBean is nulled.

Other files move in step: both ReadReportFragment variants switch to the same Glide calls, and one of them gains an EventBus import. Their comments now refer to showPacsDetail. ReportResultFragment updates its presenter calls the same way. The project has to compile against a Glide 3 dependency that provides DrawableTypeRequest and GlideDrawable.

Tests should fix the visibility contract for both signature types. If the load fails, the signature view is GONE and the name view is VISIBLE. If it succeeds, the reverse. An empty sign id should start no request at all. A test on the template dialog should check that each category's map ends up under the matching setter.